The shared application fields are badly named. The one called restaurantName really holds the table picked on the table grid. The one called orderId really holds the grid's mode text, such as "选择桌台". Code that prints kitchen tickets and sends orders reads like it uses a restaurant name when it uses the table. The fields should be renamed to say what they hold, with no change in behaviour.

In SettleThread, buildPrintJobs gets the activity's orderId plus `String.valueOf(application.restaurantName)`. In MenuidenMod the same value goes into each printHouChu_2 kitchen ticket. Yet GridItemClickListener, in "选择桌台" mode, assigns the tapped table's getTable_id() to restaurantName. So the value is a table id. Its mode test also reads application.orderId, which is easy to confuse with the activity's own orderId that SettleThread passes first. Even TableCheckoutThread's comment has to explain that restaurantName goes where tableNum normally goes.

I could just add comments, but the confusion would stay at every call site. Adding a second, correctly named field would leave two sources of truth. So I rename both application fields and update every place that reads or writes them. That covers this thread, the kitchen threads, the checkout thread, MenuidenMod's printer branches and the grid listener. The activity already has its own tableNum field, passed to modifyDishOrderAndPrint here, so I must not mix it up with the application field.

I still need to check the remaining users for any code that really expects a restaurant name. The same table-id string should reach buildPrintJobs and sendDishOrder as before. Stringifying a null still prints "null". A test should pin down that the printed ticket and the sent order carry the selected table id, unchanged.